When the privacy policy page redirects, it starts loading again before the first load finishes, and each start opens a fresh loading dialog. When the page finishes, only the latest dialog closes, so an older one stays on screen and covers the policy. One finish should close every loading dialog.

In PrivacyPolicyActivity, every onPageStarted calls ShowLoadingDialog. That builds and shows a new dialog and overwrites the static loading_dialog reference without closing the old one. DismissLoadingDialog in onPageFinished therefore closes only the most recent dialog, and a redirect leaves an orphan showing. Because the fields are static, they can also outlive the activity and point at another instance's dialog.

I will have ShowLoadingDialog dismiss any existing dialog before it creates the next one. That way at most one dialog ever exists, and one finish clears it. I will make the fields and DismissLoadingDialog instance members, and dismiss in onDestroy so no dialog leaks when the activity goes away mid-load. The existing null check still covers a finish that arrives before any start.

In the test, I will fire an extra onPageStarted before onPageFinished. After the finish, I will assert that both the first dialog and the latest one from ShadowDialog.getLatestDialog() are no longer showing.